The smart banner misbehaves in three ways. After the app is paused and resumed, banners stop refreshing. A stale load-timeout check can swap out a banner that is newer and still loading. When the consent-info update fails while the device is online, no ad appears at all. The banner should keep refreshing across pause and resume, and it should always show something, at least a house ad.

Right now onPause calls handler.removeCallbacksAndMessages(null). That wipes every pending callback: the refresh loop plus the timeout and retry runnables. onResume only resumes adView or calls ShowAds, so the loop never comes back. My plan is to have onResume call CheckAdmobAdFrequencyToPreventUnknownErrors, which drives the refresh scheduling. Because onPause has just cleared the handler, this should not double-schedule the loop in the normal pause/resume order. I probably still need to check whether onResume can run without a preceding onPause. adTimeoutCheck reads the adView field when the delay ends, but by then the banner may have been replaced. So I capture the banner at post time and only call ShowOfflineAd if that same instance is still current and still loading.

In onFailedToUpdateConsentInfo, calling ShowAds online does nothing, because ShowAdmobAd returns early when consent info is missing. I considered forcing an AdMob request anyway. Instead I treat the failure as offline: I set isOffline and call ShowOfflineAd directly. The house ad then schedules a later ShowAds that asks for consent again. Tests should cover three things. Refresh must continue after a pause/resume cycle. A timeout posted for an old banner must not replace a new one. A consent failure while online must show a house ad.